In the check button's background-image setter, the flag that decides whether to re-apply images is called "changed", but it holds true only when nothing differs. That misleads readers. The dispatch error log also casts the id needlessly. Clean both up without changing behaviour.

The background-image setter computes a bitmap id for each entry in bmp and compares it with mBgImageId. The flag starts true and is set to false as soon as any id differs. The images are then applied when force is set or the flag is false. So the flag really means "nothing differs", and calling it changed makes the condition look inverted. I am renaming it to unchanged. The initial value, the assignment and the test stay exactly as they are, so behaviour does not change. Flipping the logic so that a flag called changed starts false would also work, but it touches the same lines and alters every value, so renaming is the simpler route.

In the dispatch path, the instance-mismatch error casts getId() to int before concatenating it. The cast adds nothing to string concatenation and could probably distort the value if getId() is wider than int, so I will log getId() directly. No other code needs to change. A test should confirm that the setter still skips work when all ids match and force is false, and still applies the images when one id differs or force is set.